The XML-RPC servlet decodes the Basic authentication header with the internal sun.misc.BASE64Decoder. Newer JDKs do not offer that class, so the servlet cannot be built or run on them. Credentials still have to decode the same way, using only supported JDK APIs.

In doPost the servlet drops the first six characters of the Authorization header ("Basic "). It decodes the rest with a fresh sun.misc.BASE64Decoder through decodeBuffer. The decoded text is then split on ":" with a StringTokenizer to get the user and password. sun.misc is not a public API, and current JDKs no longer give access to BASE64Decoder, so this one import is what breaks the build. The standard replacement is java.util.Base64.

java.util.Base64 has a basic decoder and a MIME decoder. I take getMimeDecoder because, like the old decodeBuffer, it skips line breaks and other characters outside the alphabet, where the basic decoder throws an exception. Malformed padding can still throw IllegalArgumentException, which is unchecked, where decodeBuffer declared IOException. I need to check how doPost treats that exception. The bytes are still turned into a String with the platform charset, and the colon parsing is unchanged.

A test should post to the servlet with a Basic header and check that the user and password reach the handler's preHandleRequest.